The file-filter helper in the gimmicks Swing package is being renamed so that its name and its path method talk about file extensions rather than "suffixes". That is the term users and the rest of the API use. OutputDialog still refers to the old class and method names, so it has to follow. Its behaviour stays as it is: entering "plot" with a ".ps" filter still yields "plot.ps".

OutputDialog builds a filter from its suffix string. When the path field loses focus, it runs the trimmed, non-empty text through the filter's getPathWithSuffix. It writes the result back only if it differs from the field text, which avoids a caret event loop. The file chooser's approve branch also sets the field from getPathWithSuffix on the selected file. With the helper now named ExtensionFileFilter and its method appendExtensionToPath, this dialog no longer compiles until the import, the local fnf declaration and both call sites switch to the new names. I assume the new method keeps the old contract: add the extension only if it is missing, and leave a name that already ends with it alone.

I am only renaming here; the focus-lost logic and the equality guard do not change. SVGSaveAction gets the same rename, and it probably makes sense to grep for any other users of SuffixFileFilter or getPathWithSuffix that still need updating. A test should confirm that "plot" becomes "plot.ps", that "plot.ps" is returned unchanged, and that blank input leaves the field untouched. It should also confirm that the chooser path ends up with the extension.